The order and payment UI tests repeat the same pattern: click a view, then remember to call settle() so queued network callbacks run before asserting. Forgetting it gives flaky or misleading failures, and the helper naming is inconsistent (wechatPays). The shared test base should make a click settle pending work by default, while still offering a plain click for navigation checks that only inspect the started intent. The pay helper name should be consistent. Every test class must be updated, this pay-result test included.

In the order tests, `click(...)` is often followed by `settle()`: switching the bean or service toggles, picking a coupon, changing an order tab, paying from a list or detail row. I want `click` itself to settle in the `OrderShopTest` base, so those calls lose their trailing `settle()`. Many other clicks never settle, though. In this pay-result test, `goOrderBtn` and `goHomeBtn` on `PaySuccessActivity` and `PayFailActivity` only need the started intent, `isFinishing()` and `mPosted`. Settling after those clicks could run queued work and change what the asserts see. So I am adding `tap` as the plain, non-settling click, and every click that did not settle before becomes `tap`. That keeps behaviour the same in the four J86–J89 cases. The other choice was to keep `click` plain and add a settling variant. But the settling clicks are the ones that are easy to get wrong, so I am making them the default.

While I'm in the base class I'm renaming `wechatPays` to `weChatPays` and changing every caller, including the `paid()` helper here. Separately, `ignored()` now takes the response class, so the coupon setup in the confirm test passes `BaseEntity.class`. Every subclass has to be swept, probably including files I haven't opened yet, since any leftover `wechatPays` call or misclassified click will either fail to compile or quietly change timing.

The existing assertions should pin this down unchanged. J86 should still open `OrderCenterActivity` with no "current" extra, and J87 should still go to `MainActivity` with 90 posted and the activity finishing. J88 should still show "东北大米库存不足" before returning to orders, and J89 should still pass current 1. The confirm and center tests should still see the updated totals and toasts without an explicit settle.